The slide-in and slide-out animations for the call and push dialogs each hard-code their own duration. The crossfade in the video call screen does the same. Tuning animation timing means editing every call site, and the values can drift apart. The durations should be defined once and shared, so the dialogs stay consistent.

In BaseCallReceiveInChatDialog, slideDown and slideUp pass a literal 400 to AnimationUtil.slideDown and AnimationUtil.slideUp, along with 50f. The head-up dialogs, GetRequestCallDialog and PushInChatDialog repeat that 400, some as Int and some as 400L. The crossfade in BaseVideoTokActivity uses its own 0L or 600L depending on BuildConfig.ISFUEGO. Nothing ties these numbers together, so one dialog can easily end up out of step with the others. I want a shared duration constant on AnimationUtil. Every slide call uses it, and I also add fade constants for the crossfade. The 50f offset stays a literal for now. Only durations are in scope.

The constant has to keep the same value as today so the visible timing does not change. It must be a Long, since some call sites already pass 400L. If AnimationUtil's parameter is a Long, the plain 400 call sites still compile, since Kotlin gives an integer literal the expected Long type, but I'll check the signature. A test or a quick check should confirm that the slide duration is still 400 ms, the crossfade is still 600 ms, and Fuego builds still fade in 0 ms.